The editor's share button opens the share screen by a hard-coded class-name string, because the share screen did not exist yet. It now exists in the app. The button should open it directly, so a rename or move of that screen breaks the build and does not fail silently at runtime.

Today ShareClickListener saves the edited image. If saving fails it shows "The image could not be saved." and stops. Otherwise it builds an Intent with setClassName on the editor and the full string name of ShareActivity, puts the file's absolute path under EXTRA_IMAGE_PATH, and starts it. A comment explains that the string stands in until the share screen arrives. ShareActivity now exists in the share package, and MyWorkFragment already starts it with a class reference. So I import ShareActivity, switch to the explicit Intent(editor, ShareActivity.class), and drop the comment.

The path extra and the save-failure branch stay exactly as they are. ShareActivity reads EXTRA_IMAGE_PATH from ShareClickListener, so the key matches. It still needs a manifest entry, or startActivity will throw. A test should save an image through the listener and check that the started intent's component is ShareActivity and that its extra is the saved file's path.